When a user toggles an internet channel in the channel checklist, the checkbox flips, but the channel's own selected state stays as it was. Other code that reads that state then sees stale values. Toggling should keep the channel's selection in step with the checkbox.

In the toggle handler of ChannelCheckAdapter, a checked channel triggers removeInternetChannel with its id as a string and then sets checkBoxChecked to false. An unchecked channel triggers an add request carrying that single id and then sets checkBoxChecked to true. Neither branch touches channel.selected. The observable checkbox state and the model's selected flag therefore drift apart after any toggle. Anything that later reads selected, probably a rebind or a batch submit, sees the old value.

The fix is to set channel.selected alongside checkBoxChecked in each branch: false on remove, true on add. As with the checkbox, this happens optimistically, without waiting for the request's result. I won't try to derive selected from checkBoxChecked elsewhere, because other code probably reads selected directly. Callers that use selected still need a look, as do any places that reset the checkbox on failure. A test should toggle a channel both ways and assert that selected matches checkBoxChecked each time.